The VR app update flow is broken. The version check is sent to the wrong address, because the APK file name is passed where the check URL should go. When a newer version is found, the download is cancelled instead of started, both right away on Wi-Fi and after the user confirms on mobile data. Users never get the update.

When the VR app needs updating, `UpdateManager` calls `downloader.download(UpdateConfig.PACKAGE_NAME, UpdateConfig.APK_NAME)`. The second argument is the address used for the version check, so the request goes to a file name. The downloader does fall back to `UpdateConfig.DOWNLOAD_URL`, but only when the url is empty, and a non-empty APK name bypasses that. I'll pass `DOWNLOAD_URL` explicitly.

Once a new version is known, both branches call `downloader.cancel()`. That is the else branch when not on mobile data, and the first click listener in the mobile confirmation dialog. So nothing is ever fetched. I'll switch both to `resumeDownload()`, which downloads the last checked `NewApk` and installs it after verification. It returns early if no check has succeeded yet, so a stray call is harmless. The mobile-data test also has to follow `NetWorkUtil`, whose method is now `isMobile` (active network connected and `TYPE_MOBILE`).

The dismiss-before-replace handling of `confirmDialog` stays as it is. A test should check three things. On Wi-Fi, a positive check starts the download. On mobile data, the confirm button starts it and closes the dialog. The check request targets `DOWNLOAD_URL`.